The binding class for the privacy dialog names its two buttons agreeText and disagreeText. The layout ids they map to are tv_agree and tv_disagree. Other bindings in the project are being brought in line with the convention that a field is the camel-cased form of its layout id. Callers working from the layout currently have to guess the field names, and this dialog is an outlier. The agree and disagree views should be reachable from the binding under names that follow directly from their ids. Their lookup and error behaviour should stay as it is.

DialogPrivacyBinding looks up R.id.tv_agree and R.id.tv_disagree through ViewBindings.findChildViewById, then R.id.webViewContainer, and breaks to the missingId path on the first null. That path throws a NullPointerException naming the resource. Afterwards it casts the root to LinearLayoutCompat and builds the binding. The two TextViews are stored as agreeText and disagreeText, which do not follow from their ids, whereas webViewContainer already matches its id. The sibling bindings are being renamed the same way: BindThirdBinding to rlThirdQQArea and rlThirdWXArea, DialogContactUsBinding to textViewCancel and similar, WalletDetailBinding to rlSelectDateArea. So the fix is a plain rename to tvAgree and tvDisagree.

I keep this to a pure rename. The fields, the constructor parameters and the local variables in the bind method all take the new names. The id lookups, their order, the null checks, the cast to LinearLayoutCompat and the missing-id exception stay exactly as they are. An alternative would be to keep the old fields as aliases. That would leave two names for the same view and undercut the point of matching ids, so I am not doing it.

The fields are public and final, so every caller that reads agreeText or disagreeText probably needs updating in the same change. That is most likely the code that shows the privacy dialog and wires its click listeners, and I still need to search for it. A test should pin down three things. Inflating the layout yields non-null tvAgree and tvDisagree that are the views with ids tv_agree and tv_disagree. A layout missing tv_agree still reports that id first. A non-LinearLayoutCompat root still fails the cast.